The player's popup dialogs (playback speed, audio track, subtitle settings) still reach into separate helper modules for their speed table and for title and layout setup: shared.PlaybackSpeeds, uikit.DialogHelper and format.DialogHelpers. The dialogs should instead use the app's own player settings and one common title and scroll-card setup. That way they look and behave alike, and the player stops depending on those external helpers.

Right now PlaybackSpeedDialog builds one row per entry in PlaybackSpeeds.labels and takes the matching value from PlaybackSpeeds.values at the same index. Once the window is positioned at the bottom right, it hands the container to DialogHelper.setupTitle and DialogHelper.setupLayout. AudioTrackDialog uses the same two DialogHelper calls. SubtitleSettingsDialog uses a different helper, DialogHelpers.setTitle plus setButtons. So there are three dialogs and two helper families.

My plan is to read speeds from app.util.PlayerSettings.speedLabels and speedValues, which are probably already the source the player uses. I'll replace both helper families with setDialogTitle and wrapInScrollCard, which take the same arguments as the calls they replace (the dialog and the container, plus a title string for setDialogTitle). Keeping those call shapes means the dialogs need no restructuring. I'll also update the header comments, which currently name the old helpers.

The index pairing carries over as it is, so speedLabels and speedValues must stay the same length. A test should check that, and that the row matching the current speed is still highlighted. For the subtitle dialog, wrapInScrollCard takes the place of setButtons, so I need to check that the dialog doesn't lose controls it relied on. Its sizing from row count runs separately while the dialog shows, and I'd confirm it still sizes correctly inside the scroll card.